The share prompt on the shop screen does not behave like the app's other confirmation prompts. Clearing messages, and the login prompt on the barber list, share one confirmation dialog in which the banner cancels and the icon confirms. The shop share prompt uses a different dialog, and its roles are reversed: the banner confirms and the icon cancels. A user who learns one prompt presses the wrong part of the other. The shop share prompt should use the same dialog with the same button meanings, and it should still show the shop's share message.

Today, tapping the share row in ShopActivity builds a ConfirmDialog and sets dialogMessage on it. It wires the banner view to ShopDialogConfirmListener and the icon view to ShopDialogCancelListener. MessageActivity and MoreBarberActivity both build a LoadingDialog and use the opposite wiring, with the banner cancelling and the icon confirming. So the shop screen is the odd one out in both the dialog type and the button roles. I will make the shop screen follow the shared convention. Changing the common dialog would instead alter the two screens that already agree. The dialog field becomes a LoadingDialog, and the two listeners swap views, so the banner now cancels and the icon now confirms.

Because the field's type changes, I still need to check ShopDialogConfirmListener and ShopDialogCancelListener. If they reach into the activity's dialog field to dismiss it or read from it, they must compile against the new type and call the methods it offers. While I'm in this class I'll also clean up. The shopDatas list and the ShopData import look unused, so I'll drop them. introButton and galleryTimerTask become package-private like their neighbours. That is probably so the helper classes in the package, such as the carousel task and handler, or tests can reach them. I should confirm whether anything depends on that access rather than assume it.

A test should open the shop screen and tap the share row. It should then assert three things: that a dialog is showing with the shop's share message, that clicking the icon runs the confirm path, and that clicking the banner runs the cancel path. This matches how the message-clearing tests drive their prompts.